Several dialog classes carry explicit casts that add nothing: values that already have the declared type get cast to it again. Examples are the engine returned by a template's getContext() and the Window returned by getOwner(). These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned out without changing behaviour.

In GeneratorDialog, each constructor that takes a Template passes (SyreNixEngine)currentTemplate.getContext() to init. There are four: no parent, a Dialog parent, a Frame parent, and a Window owner with APPLICATION_MODAL. The cast is only redundant if Template.getContext() is already declared to return SyreNixEngine, or a subtype, and init accepts that type. I should confirm both before dropping it. If getContext() were declared as a broader type, removing the cast would break compilation. AboutDialog.show() and TextInputDialog do the same thing with (Window)getOwner(). Window.getOwner() already returns Window, so those casts are plainly useless.

I am only removing casts, not adding generics or changing signatures. Nothing should change at runtime: a redundant upcast or same-type cast has no effect. The check that matters is a clean compile with the cast warnings gone. A simple test would build each GeneratorDialog constructor from a Template and confirm init gets the same context object as before. The other files changing alongside this probably follow the same pattern and need the same per-site check.